Every network call builds its own API base address from a hardcoded literal, and the hosts differ from file to file. The team screen's request is one of them. We want one shared version 1.0 base address that all requests use, so the backend location can be switched in a single place.

Right now the team activity, when it has no cached team, reads SP_KEY_SELECTED_PAPER from the "SharedPreferences" store. It builds the request URL by concatenating a hardcoded https base ending in "/api/v1.0/", then the namespace, "/app/team/" and team_id. The match calendar, liveticker, leagues, videos, app config and article code do the same thing, each with its own literal. Those literals don't even share one host. That means the requests probably reach different backends, and changing the environment means editing every caller.

My plan is to reference a single constant, API.API_1_0, from the model package, and keep each path suffix exactly as it is. I'm choosing a shared constant over a base taken from resources or the build config because it is the smallest change that lines up with the other callers. The constant has to end with a trailing slash, since callers append the namespace directly. I still need to check that it does. A test should assert that the team URL equals API.API_1_0 + namespace + "/app/team/" + team_id. It should also cover an empty namespace, which is the default when no paper is selected.